The partner remote maintenance terms screen uses unclear scheduler, disposal and string calls. It is hard to tell which thread partner configuration updates arrive on, or whether the subscription is really tied to the view model's dispose bag. The screen's messages (transferred data, purpose of transfer, contact, and the styled "other terms" text) should be filled in on the main thread and stop updating once the dispose bag is disposed. The code should read plainly and match the scheduler and string-formatting calls used by the sibling partner consent screens, so it can be maintained with confidence.

Today the view model subscribes to the partner configuration stream inside a child CompositeDisposable. It registers that child with disposeBag through a method called `b` and moves emissions with `observeOn(Schedulers.c())`. Both names are unclear. I can't tell from the call site which scheduler `c()` is, and `b` only works as intended if it adds the child to the bag. The comment above that block says disposing the bag ends the partner subscription, and that holds only if the registration really happens. The standard `add` on CompositeDisposable says so directly, so I'll use it.

The scheduler choice matters more. `onConfigurationLoaded` ends up in `updateMessages`, which assigns `transferDataMessage.value`, `purposeTransferDataMessage.value` and `contactMessage.value` directly, and `buildOtherTermsMessage` does the same kind of work. LiveData's `value` setter has to run on the main thread. So observing on `AndroidSchedulers.mainThread()` is the correct choice, not just a readable one. I could switch to `postValue` and leave the scheduler alone. But that spreads threading concerns across every setter, and it doesn't match the sibling view models, which observe on the main thread. The terms screen should follow the same pattern. I need the `AndroidSchedulers` import. The plain `Schedulers` import may no longer be used in this file, so that still needs a look.

The string lookups use `getString` and `getCharSequence` with positional format arguments. The sibling consent view model is moving to `formatString`, so I'll switch to `formatString` and `formatCharSequence` here too. I'll keep `formatCharSequence` for the other-terms message, because the doc comment explains that the CharSequence keeps the styling that a String would flatten. The argument order stays exactly the same: fullName, address, then shortName twice for the transferred-data message, and shortName four times for the purpose message. The resources rely on those positions. I should confirm that the repository's format methods treat varargs the way the old ones did, especially when called with only a resource id as the privacy-policy URL lookup is.

A test should replace the main-thread scheduler with a trampoline through the RxAndroid plugins and feed a PartnerConfiguration through the partner observable. It should assert that each message holds the string formatted with the expected arguments in the expected order, and that the other-terms message keeps its spans. A second test should dispose the bag, emit another configuration, and check that the messages don't change, which pins down that `add` links the child container to the bag.